When a row is taken out of a list in the home rows, such as a favourite being removed, focus currently has nowhere sensible to go. It can jump away or get lost, and on a TV remote that leaves the user stranded. The wanted behaviour is that focus moves to the row that came after the removed one, or to the one before it if the removed row was last. After that, the list update runs as usual. If a key is being held at the time, the move should wait until the key is released.

At present, yb is a single-purpose action. Its invoke calls PlayerScreenKt.handleBack with the view model, the panel state, the navigate callback, onBack and the exitHandled state, which closes a panel or the up-next prompt first and otherwise leaves the player. RequestCache, the focus keeper, needs a small task it can keep as a pending job. The key handler (ec, kind 4) reads that job from pendingTask, clears the field, and calls c() on the task once the key is released. That handler types the field as yb, so the simplest route is to give yb a second constructor for this task rather than add another class.

The new constructor takes the focus keeper, a prefix, the id of the row that is going away, the current list of rows, and the setFlow callback. I store setFlow in onBack so that both paths call through the same field. The player fields stay null on this path. In invoke, a non-null focusKeeper picks the focus path. The code looks up the id's index in rows and chooses rows[index + 1] if it exists, otherwise rows[index - 1] if index > 0, otherwise nothing. If a neighbour was found it calls focusKeeper.hasCached(next, prefix). It then always calls onBack.c() and returns yr5.a.

The edge cases are these. If the id is absent from the list, focus is left alone but setFlow still runs. If the list has one row, there is no neighbour. The last row falls back to the one before it. A test should cover the middle, last and only-row cases and the absent-id case. It should also check that the player path still reaches handleBack unchanged.